The product programming pager sometimes shows too few pages. When the product count doesn't divide evenly by eight, the last few products can end up on a page that never appears, so users can't reach them. Every product should be reachable on some page.

The observer on viewModel.frog sets the adapter count to the product count divided by eight, rounded with roundToInt. That only works when the remainder is zero or half a page or more. With 20 products, 2.5 rounds to 3, as the comment says. But 9 products give 1.125, which rounds to 1, and 1 to 3 products give 0 pages. Whenever the remainder is 1, 2 or 3, the final partial page is dropped and those products can't be reached.

Eight per page needs rounding up, so I'll wrap the same float division in ceil and convert with toInt. I'll also fix the comment. Integer arithmetic like (n + 7) / 8 would work too. Keeping the existing float expression is the smaller edit, and float precision is no issue at these sizes. A missing frog or product map still gives 0, and exact multiples of eight stay unchanged. A test should check that 0 gives 0, 1 gives 1, 8 gives 1, 9 gives 2, 17 gives 3 and 20 gives 3.